The dish grid item's view binding no longer matches the item it is meant to describe. The grid cell is now a custom dish item view showing a cover photo, the author's avatar, nickname and username, a dish description, and recipe, favorite and comment counters. The binding still treats the root as a plain linear layout and only exposes a generic image and the username text. As a result the dish item view cannot reach most of its children with the right types. The binding should expose every child with its real type and return the dish item view as its root.

Right now DishesGridItemBinding holds a LinearLayout as rootView and exposes only imageDishUser, typed as ImageView, and textUsername as a TextView. Its constructor is public, and getRoot returns LinearLayout. The bind routine looks up image_dish_user and text_username and then casts the root to LinearLayout. Once the grid item's root becomes the dish item view, that cast is wrong. Fresco's SimpleDraweeView extends ImageView, so the avatar still resolves, but callers only see it as an ImageView. The cover, description, nickname and three counters are not reachable through the binding at all.

The cause is that the binding has fallen behind the layout. The layout probably now has DishItemView from the dish modelview package as its root. It probably holds SimpleDraweeView for both images, IconTextView for the recipe, favorite and comment counters, and plain TextViews for the description, nickname and username. The dish Epoxy model already sets view.dish and the click listeners on DishItemView. To render a dish, that view needs typed handles to all of these children, so the binding has to declare them with their real types.

My plan is to follow the existing binding style rather than add manual findViewById calls inside DishItemView. I will change rootView and getRoot to DishItemView, and add final @NonNull fields for imageDishCover, imageDishUser, textCommentCount, textDishDescription, textFavoriteCount, textRecipeCount, textUserNickname and textUsername. I will also make the constructor private, so instances come only from the inflate and bind entry points, which do the lookups. ModelUserItemBinding is being brought up to date the same way, with IconTextView buttons and a SimpleDraweeView avatar, so the two bindings stay consistent.

Inside bind, I will keep the labelled missingId block. Each id is looked up in turn with ViewBindings.findChildViewById, and the block breaks out on the first null. The existing text_username check stays where it is, after the new lookups. Any child that is absent still ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matters here, because every new field is required. If any of these ids is missing, or lives only in another layout variant, binding fails instead of quietly leaving a field null. The cast of the root to DishItemView also fails if the layout's root is anything else.

Several other places need checking. The grid item layout XML must actually use DishItemView as its root and declare all eight ids with matching view types; I still need to confirm that. Anything that built DishesGridItemBinding through the old public three-argument constructor will stop compiling and must switch to inflate or bind. Code that relied on getRoot returning a LinearLayout, or on imageDishUser being an ImageView, needs another look. DishItemView itself should then use the new fields to fill in the cover, description, nickname and counters.

A test should inflate the grid item layout and bind it, then check that getRoot is a DishItemView and that all eight fields are non-null with the expected types. A second test should bind a view tree that is missing one of the ids, such as text_recipe_count. It should assert that a NullPointerException is thrown and that its message names that resource.